In the URI fetch lambda, each picked URI's string is turned into bytes for a FileTypeMessage through an opaque helper, v6.d_2.e. The name says nothing about what it does, so a reader cannot tell how the URI text becomes bytes without chasing the helper down. The aim is for every spot in this lambda to state plainly that the URI string is UTF-8 encoded into an okio ByteString. The resulting messages must stay the same. The explanatory comment in the first loop should also name the real operation. This is part of a wider effort to replace unclear helper references with the well-known library calls they stand for.

The lambda has four branches that build FileTypeMessage values from URIs. Each one resolves a display name through t7.c_2.n and falls back to an empty string when that is null. Each then calls uri.toString() and passes the text to v6.d_2.e to get an okio.ByteString. That ByteString becomes the first argument of the FileTypeMessage constructor, alongside the name, a null and the value 12. Two branches collect these messages into a files list. The other two wrap each one in a TypedValueMessage through s7.f_2.G. One of those also places the result in a ListValueMessage with an empty ByteString.

The helper's return type is okio.ByteString and its input is a String, so it is probably just okio's UTF-8 factory. Calling okio.ByteString.encodeUtf8 directly makes the encoding obvious at each call site and drops the dependency on an unclear name. I still need to confirm that v6.d_2.e really is a straight UTF-8 encode. If it adds anything, such as a prefix, a different charset or null handling, swapping it would change the bytes stored in the messages. I considered keeping the helper and adding a comment instead. A direct call is more honest and matches how the code already refers to okio.ByteString.EMPTY by its real name. A related file does the same kind of replacement, using LocalLifecycleOwnerKt.getLocalLifecycleOwner() where it had e5.d_2.a.

On edge cases, uri.toString() never returns null for a real Uri, so encodeUtf8 gets a non-null string as before. Non-ASCII characters in a URI should encode identically if the helper was UTF-8. I will also fix the comment in the first branch so it names encodeUtf8 rather than the old helper. The local named companion, which holds ByteString.EMPTY, looks unused. I am leaving it alone because removing it is outside this change. Other callers of v6.d_2.e across the project still need a look, but they do not have to change here.

A test should feed the lambda a few URIs, including one with non-ASCII characters. It should then check that each resulting FileTypeMessage holds bytes equal to the UTF-8 encoding of uri.toString(), and that the name falls back to an empty string when t7.c_2.n returns null.